The order confirmation screen now turns on paying with the account balance by default whenever the settle offers some. The phone-check test submits with that default in place, so it no longer reaches the payment flow it means to exercise. It should submit the order without using the balance.

Right now the test sets the shopkeeper's "isPhoneChecked" to false and buys 5003/1002. It waits until the confirm screen shows "183.9" and ProjectObjectUtils.isUserInfo() is true, then clicks "提交" and expects the phone verification screen showing "138****0001". With a balance offered at checkout, the default is now to spend it, so the submit probably goes a different way. The other checkout tests need the same fix, so I'm adding a shared declineBalance helper in JobTestBase. It lets the looper settle, taps the balance row vid_ibp_balance_rl, and idles again. That is what a real user does, and it's better than stubbing out the balance data.

The tap only turns the balance off if the balance section has already loaded. Otherwise it would land on nothing, or turn the balance on. So the wait also has to see "(可用余额￥95.00)" before I decline, the same as in CheckoutTest. The test should still pin down that submitting without the balance leads to VerificationPhoneActivity with the masked phone.